The board service reports "ready" (serviceAction "1") as soon as it asks the lock to enable notifications. The lock has not yet accepted that request at that point, so early commands can miss their replies. Readiness should only be reported once the lock has actually taken the notification setup.

Right now, once services are discovered, the callback picks the characteristic and enables local notification with setCharacteristicNotification. If that works, it writes ENABLE_NOTIFICATION_VALUE to the NOTIFY_CONFIG descriptor, and then it broadcasts serviceAction with "1" or "0" straight away. The descriptor write is asynchronous, so "1" goes out before the lock has taken it. A client that sends a command on that signal can therefore race the setup. The fix is to hold the broadcast until onDescriptorWrite fires. It is not enough to just reorder lines, because the result only arrives through the callback.

Edge cases need care. If the characteristic has no config descriptor, I still broadcast right away based on ready. If writeDescriptor returns false, no callback will ever come, so I fall through and broadcast immediately rather than leave the client hanging. onDescriptorWrite reports "1" as written, without checking status. This only works as long as this is the service's only descriptor write, which I should confirm. A test should check that no "1" is broadcast before the descriptor write completes, and that the fallback paths still broadcast.